Tapping an order in today's income detail list opens the order detail screen with no order to show. Both the online and offline detail screens come up empty or wrong because they never learn which order was tapped. The order's id should reach whichever detail screen opens, so the right order loads.

When a row is tapped, TodayIncomeDetailActivity takes the order's id from orders.get(position).getId(). If tip is "1" it starts OrderDetailAct, otherwise OrderDetailUnderLineAct. Both branches put "type" and "pid" under their keys. The id, though, is put under an empty-string key, so a detail screen that reads the id by name gets nothing. The fix is to use the key "id" in both branches. That probably matches what the two detail activities read, and it matches the "id" key OrderDetaiActivity already uses when it opens OrderDetailAct. I should confirm that OrderDetailUnderLineAct reads the same key.

The same empty-key pattern is in UpdateAgentActivity when it starts AccountPayActivity, so that call should get "id" as well. I'm keeping "type" and "pid" as they are. A test should tap a row in each branch, "1" and anything else, and check that the started intent carries the tapped order's id under "id" along with the unchanged "type" and "pid".